The blocked users list shows the literal text "null" as a name, or tries to load "null" as an avatar, when the server sends JSON null for those fields. Such entries should fall back to the local contact name or the mobile, like missing fields do. Failed requests also leave their response unclosed.

In fetchBlockedUsersRich, each entry's name and avatar come from obj.optString with an empty default. With org.json, optString turns a JSON null into the string "null" rather than the default. So the existing fallback, which prefers the local contact's name when the server name is empty or equals the mobile, never fires, and "null" reaches the UI. I check isNull first and treat null as empty, so the existing fallback logic runs unchanged. I keep this inline for the two fields rather than adding a helper, because there are only two. Keys that are absent already yield "" and still do.

Separately, the early return on a non-successful response never closes resp, which probably leaks the connection. I close it before returning emptyList(). The success path reads the body with string(), which probably closes the body already. Tests should pin down three cases: a null name falls back to the contact name or the mobile, a null avatar becomes empty, and a missing key still behaves as before.